The training screens build on the shared base activity, but it lacks helpers they rely on. The header can show a title with a back arrow but not a right-hand image and text. There is no shared way to check the device (Bluetooth) permissions, get a single granted/denied result, open the app's settings page, or see whether location is on. That matters because Bluetooth scanning needs location before Android 12. There is also nothing that keeps the device connection running while a training page is in the background. Every training page needs these, and each should not reimplement them.

Today the base activity manages the header. It has showBackArrow for the title and arrow, and the head_right_ll, return_right_image and return_right_tv views on the right. leftImageReturn only sets the Return flag. onDestroy unbinds ButterKnife and then calls super. Nothing here deals with runtime permissions, location state or the device service. Each training screen would have to do that on its own, and the screens use a different name for the return switch.

For the header I add rightReturn as a plain alias that delegates to leftImageReturn, so the two names cannot drift apart. I also add showRightImage. It calls showBackArrow, makes head_right_ll visible, and sets the right text. It sets the image only when resId is non-zero, so 0 means the layout's default image stays.

For permissions I wrap PermissionUtils.lacksPermission, and add an overload with no arguments that uses the device permission set for the running Android version. There is also a single-permission check through ContextCompat. I override onRequestPermissionsResult and reduce the results to one boolean, which goes to an overridable PermissionResult(requestCode, granted) hook. A request the user cancels comes back with an empty grantResults array. So granted starts as grantResults.length > 0, and any non-granted entry clears it. That way an empty array counts as denied, not vacuously granted. Subclasses that already override onRequestPermissionsResult still work, as long as they call super.

goToAppSetting delegates to the Kotlin helper in common utils. isLocServiceEnable returns true if the GPS or network provider is on. It guards against a null LocationManager by returning false.

For the device connection I considered having each page start the service itself. Binding with BIND_AUTO_CREATE ties the service's life to the page instead: it is created when a training page binds and released when the page goes away. The ServiceConnection callbacks stay empty, because the binding exists only to keep DeviceService alive, not to call into it. bindDeviceService does nothing if a connection already exists, so calling it twice never binds twice. onDestroy unbinds only when a connection is held, and then clears the field. That avoids an IllegalArgumentException on pages that never bound. The unbind runs before super.onDestroy.

Some other pieces need a look. PermissionUtils must expose getPermissionsDevice in a form Java can call statically, as well as lacksPermission through INSTANCE. CommonContextUtilsKt.goToAppSetting must exist with an Activity or Context receiver. DeviceService has to live in uni.UNIE7FC6F0.view.webscoket, be declared in the manifest, and handle its own foreground promotion. I also need to check that the file's imports cover ContextCompat and StringRes. Beyond that, the training screens should call rightReturn, showRightImage and the permission helpers with matching signatures.

A test should check the permission reduction in three cases: an empty result array gives false, a mix of granted and denied gives false, and all granted gives true, each with the request code passed through unchanged. It should check that bindDeviceService bound twice still unbinds exactly once on destroy, and that destroying an activity that never bound does not throw. It should check that showRightImage with resId 0 leaves the existing image alone. Finally, isLocServiceEnable should return false when both providers are off.